EvoDatePicker's change listeners fire wrongly. Once a non-null date has been filled, every edit fires, even when the value hasn't changed. Clearing the field after a null fill never fires. Listeners should fire only when the date actually changes from the last known value, null included.

Right now fireChangeListener compares save() against oldValue, which only fill sets. The condition fires when a non-null new value differs from oldValue, or whenever oldValue is not null. That second clause makes every edit fire after a non-null fill, even an edit that leaves the date the same. A transition to null from a null fill never fires. Also, oldValue is never updated after firing. So after the user types a new date, further edits keep being compared against the filled value rather than the last reported one.

I'll replace the condition with a null-aware inequality: if newValue is null, fire only when oldValue is not null; otherwise fire when !newValue.equals(oldValue). Inside the branch I'll set oldValue to newValue, so it tracks the last filled or reported value, and I'll update the comment in fill to say so. Tests should cover these cases: the same date re-entered after a fill does not fire, clearing a filled date fires once, null to null does not fire, and two successive distinct edits each fire once.